Network calls go through a scattered set of per-request helper methods such as askStepModel, requestStep, refreshHomework, fetchLiveUrl and sendRequest, and each reports errors its own way. We want every request to go through one consistent posting and error-handling path. That makes the behaviour predictable and keeps the shared helper small.

In this handler the step-model request is built as an Ask4Stepmodel-style askInfo with step type "24" and the stored step id. It is sent through CommonUtils.stringHelper.askStepModel with an INetinfo2Listener, and errors are screened with hasNetError. Other call sites reach the same kind of operation through differently named methods like requestStep, requestStepModel and submitHomework, or go through CommonUtils.sendRequest. There is no single name for "post this request bean and give me back the listener callback". I'm moving this caller to postJson, since it keeps the INetinfo2Listener signature and shows no loading dialog. Where a caller only wants success I'd use postNoDialog instead. I'm also checking errors with handleError, the name TalvoLinPresenter already uses.

The behaviour should stay the same. A consumed error returns early, so the callback still never fires on a network error, and the raw response is still passed on without being stored in objMap. I still need to confirm that handleError returns true in the same cases hasNetError did. The other callers need the same switch, and the renamed helpers such as getCustomerId and isNetworkConnected need a look. A test should pin three things: postJson sends step type "24" with the right step id, callback.onResult(true, response) fires on success, and nothing fires when handleError consumes an error.